Multi-line labels are sized wrong by the text auto-sizing helpers. The font size comes from the shortest line, so any longer line is too wide for the label and gets clipped or wrapped. It should come from the longest line, so every line fits the width: "Hi\nA longer line" in a 200-wide label should get (200 − 30) / 13 = 13. Separately, the routine that finds the smallest text size among a list of views never seems to report a real size and should return the smallest one.

In both multi-line branches the code splits the text on "\n" into _lh, collects each line's length into _corner, and calls _corner.Sort(Common.True), which sorts ascending. It then divides the label width less 30dip by _corner.Get(0). After an ascending sort that element is the shortest line, so the computed _lookup size is too large for any longer line. Sorting with Common.False puts the longest line at index 0 without touching the division. The line-count check after it uses _corner.getSize(), which the sort order does not affect. I could also take a max over the loop, but flipping the sort flag is the smallest fix and keeps both copies alike. The comments claiming ascending order and the worked example about the "shortest line" must change to match.

The smallest-text-size loop walks the views from index 1 and keeps a size only when it is below _smallest. Judging by the fix, _smallest probably starts at 0, so no real size is ever below it and the routine never records one. Treating 0 as "nothing found yet" lets the first initialized view set the starting value, and views that are not initialized are still skipped. Since 0 is never a real text size, this should not clash with genuine values.

A test should pin the longest-line behaviour with numbers: a label 200 wide holding "Hi\nA longer line", passed through _autosizetext2, should end up at a text size of 13, or (200 − 30) / 13. This assumes DipToCurrent(30) is 30 in the test environment, which is probably true. Another check on the smallest-size helper, using a few views of different sizes, would cover that part of the fix.